The recipient selection screen fills its list from two separate load paths, and each one carries its own copy of the code that creates or refreshes the recipient adapter and swaps the loading spinner for the list. The copies already differ slightly: only one has the comment explaining why the adapter is built once. A future fix could easily land in one copy and not the other. I want a single place that decides how loaded users are shown. Both loads should behave exactly as they do now, including re-enabling search after the second load.

Each of the two asyncParseToArrayList callbacks in RecipientSelectActivity does the same work in onParseFinished. It casts the parsed object to an ArrayList of UserObject. If recipientAdapter is null, it builds a RecipientAdapter with the users, the activity and conversationSystem. It then attaches recipientSelectAdapterOnItemClick and currentlySelectedRecipients and sets the adapter on rv_recipients. If the adapter already exists, it calls setUsers and notifyDataSetChanged. Last, it hides rl_loading_container and shows rv_recipients. The second callback then also calls met_search_recipients.setEnabled(true). The blocks match apart from that one line and the comment, which lives only in the second copy.

I'll move the shared block into a private method on the activity that takes the user list, and have both callbacks call it. The comment about creating the adapter on the first load only moves with the code, so it finally documents the single path. The second callback keeps its setEnabled(true) call after the helper returns, so the order stays the same. I'm keeping that call out of the helper on purpose. The first path never enabled search, and folding it in would quietly change behaviour. The cast stays at the call sites because the parse callback hands back a plain Object.

The new method refers to RecipientSelectActivity.this when it builds the adapter. Inside an instance method a plain this would do, but the qualified form still compiles and keeps the constructor call identical to before. Both callbacks run on whatever thread MyJSONParse uses to deliver results. The helper runs wherever they already ran and adds no threading of its own, though it's probably worth checking that delivery happens on the main thread, since the code touches views. Nothing else in the class needs to change. The fields it uses are already members.

A test should pin down that the first load through either path creates exactly one adapter. That adapter should carry the click handler and the current selection list, the loading container should be gone and the list visible. A later load should reuse the same adapter instance, replace its users and keep the selection. The search field should be enabled after the second path finishes. Its state should stay unchanged after the first.